Several Robolectric UI tests each carry their own copy of the same helpers: a pull-to-refresh routine that drives the root SwipeRefreshLayout, and recursive searches for a view of a given type. Each copy drifts separately and bloats the tests. These shared test steps should live in one place so every test uses the same behaviour.

SyncFailureTest has a private pullToRefresh that finds the SwipeRefreshLayout by R.id.activity_root_refresh_layout and calls setRefreshing(true). It then calls onRefresh on the controller's activity, cast to OnRefreshListener, and waits until isRefreshing turns false. BadgesTest has an identical copy, and BrowseBooksTest inlines the same four lines. BadgesTest also keeps its own recursive find by class, and BrowseBooksTest keeps a findDetails walker. These are general steps, so I'm moving pullToRefresh, find and similar helpers into AppTestBase, which now imports SwipeRefreshLayout. root() there now resolves to a page when one is set, but refresh still goes through controller.get(), the main activity, and that's right here.

In this file that means deleting the private pullToRefresh and the SwipeRefreshLayout import, so the call resolves to the inherited helper. While I'm here I'll fix the over-indented tap("فیزیک"). The test itself shouldn't change. After the refresh fails, "فیزیک" and "شیمی" must still be visible and the row must still open.